SubmitContent types its style field and constructor parameter as an opaque class, q_2, whose meaning is unclear. This makes the class hard to read and to use alongside the Compose code that supplies the value. The field should be typed as the Compose Modifier it really holds.

Right now SubmitContent imports m2.q_2 and uses it as the type of the style field and the matching constructor parameter. All the class does is capture values, title, tint, hint, enabled, style, flags, action, width and height, and forward them to showPinTextField. Nothing in it relies on q_2 beyond its type, so the opaque name tells a reader nothing. At the call sites the value is a Compose Modifier, so I retype style and the constructor parameter as androidx.compose.ui.Modifier and swap the import to match. The field keeps its name and its position in the parameter list, so callers only need the type to line up.

ProgressBarContent makes the same switch from q_2 to Modifier for its style. Other classes in the project get the same treatment for their own unclear types, for example SettingsRow, SaveAction and ConditionalRunner. Everything that builds a SubmitContent, and probably the showPinTextField signature too, still needs a look to confirm it passes and accepts a Modifier. A compile of the module is the main check. A small test could confirm that a given Modifier reaches showPinTextField unchanged.